The large variant's groups screen has a title-bar plus button that opens a small menu with two rows, one to create a group and one to join a group by token. Today only the path into group creation is covered by tests. Nothing checks that the menu really appears, that each row is laid out and visible with the right label, or that tapping each row closes the menu and opens the matching screen. We want this behaviour pinned down, so that a layout or wiring regression in the menu (an empty row, a wrong label, a row that opens nothing) gets caught.

The groups screen test class already drives GroupActivity through Robolectric. It clicks imgRight to get into group creation and checks that a new group goes to the server as a call whose path ends in "/group/addGroup" and whose groupName is "Night shift". It never looks at the popup menu itself. So a row that measures to zero height, shows the wrong text, or forgets to dismiss the popup would pass every test. This is a test-only need, and I'll put the new test in this same class.

The plus button only means something when the platform lets users make groups. That permission probably comes from the service switches held by ServiceAvailableWrapper. I'll feed that wrapper a transmit message that turns switch 73000 on, which I take to be the user-group switch; that mapping still needs a look. The test then asserts imgRight is VISIBLE before going further. The activity may also depend on PocBaseApplication.APP_STATUS being normal and on blankj's Utils being initialised, so I'll set both before building the activity. Because the wrapper is a singleton, I'll turn the switch back off in a finally block so other tests don't inherit it.

For each row I'll use a small helper, since both rows need the same steps. It clicks imgRight and takes the latest PopupWindow from the application shadow, then asserts the menu is showing. It finds the row by id, llCreateGroup or llJoinGroup, and asserts the row's measured height is above zero, which shows it was actually laid out. It reads the label from the row's first child TextView, clicks the row, asserts the menu is no longer showing, and checks that the next started activity is the expected class. I'll compare the component's class name with the class name rather than comparing intents, which stays robust to any extras.

There is one edge case: the menu has to open twice in one activity. Reopening by clicking imgRight again and grabbing the newest popup handles this, whether the activity reuses one PopupWindow or builds a new one each time. The expected labels are the English strings "Create group" and "Join group". This assumes the default locale resources and may need adjusting if the strings differ. The targets are CreateGroupActivity and JoinGroupByTokenActivity.

Only imports and the class comment change besides the new test; the imports are assertFalse, ViewGroup, PopupWindow, TextView, Utils, PocBaseApplication and ServiceAvailableWrapper. I'll also extend the class comment to say that the menu's rows show their labels and open their screens. No production code needs to change for this.